The route-building callback in AppRouteBuilder treats its argument for the navigation-graph case as a ProviderRegistry. The navigation host actually hands it a NavGraphBuilder, so building the app's destinations fails with a ClassCastException. The callback should accept what the navigation host really passes, so destinations register and the app can navigate.

AppRouteBuilder's invoke switches on a kind. For kind 1, it unpacks its captured state (composeShape, attachmentViewModel, colorScheme2 and others) and then casts obj to ProviderRegistry before calling getClass() on it as a null check. The comment in the kind 0 branch also describes the kind 1 argument as a ProviderRegistry. If the caller passes a NavGraphBuilder, that cast throws ClassCastException before any destination is registered. So the fix is to cast to androidx.navigation.NavGraphBuilder, add its import, and correct the comment. I'll keep the local name providerRegistry for now so the rest of the branch, which probably calls graph-building methods on it, stays unchanged.

Whatever the branch later calls on that object needs a look, to confirm it works on a NavGraphBuilder and doesn't rely on ProviderRegistry methods. The null behaviour stays as it is: getClass() still throws NullPointerException for null. Kind 0 still casts to PackedOffset. A test should run kind 1 with a real NavGraphBuilder and check that the expected destinations, such as Dest$Ami, end up in the built graph.